In the interactive rebase dialog, the commit table does not take up the free space. When the dialog gets bigger, the table should grow with it, to the right and down to the bottom of the button column. That way long commit lists and messages stay readable.

At the moment the page builds its GridBuilder with no column marked to grow. The button groups and the auto-squash checkbox fill the rows. The table control is then placed at 0, 0, and its span is computed from grid.getRowCount() plus one. So the table probably keeps a fixed width, and its height covers only the rows the buttons use. Any extra room goes nowhere, or to the wrong cell.

My fix is to declare a grow column right after creating the grid, before the first row starts. I will also size the table's span with grid.fillRow() instead of the raw row count. My guess is that fillRow adds a trailing row that takes up the spare vertical space and returns the matching index, but I still need to confirm what it returns. The span must stay consistent with the autoSquashButton row, or the table will overlap it or stop short of it. I also need to check that addGrowColumn targets the table's column and not the button column.

To test this, resize the dialog. The table should widen and get taller while the buttons keep their natural size.